When the game asks to copy a bundle out of the OBB and that bundle is not there, the copy still reports a finished progress value back to the game. The game then believes the bundle arrived and carries on with a file that does not exist. A missing bundle should produce no progress report at all, while a bundle that is present still copies and reports as before. Separately, the "show app store detail" action opens the bare store address instead of this app's own page. It should open the store page for this app's package.

Right now the copy-assets test pins the wrong behaviour. It calls CopyAssets for "ab_ad.zip" before any OBB exists and awaits "CopyFileProgress" with "1.01", which says the completion value goes out even though nothing was written and the output file does not exist. That tells the game the copy succeeded. The missing-source path needs to stay silent, and I will change the test to require that. The present-OBB half of the test, which builds the OBB and copies from it, stays as it is.

Testing for silence is awkward because awaiting a message only proves that one arrived. The messages sent to the game probably end up on System.out in the test harness, so I will swap System.out for a buffer, make the call, give the background copy a short sleep, idle the main looper so any posted send runs, and then assert that the buffer has no "CopyFileProgress". The original stream goes back in a finally block so a failure cannot swallow later output. I will also pass "Missing" as the target object instead of "Loader". A stray message then cannot be mistaken for the later, legitimate one. The buffer goes into the assertion message so a failure shows what was sent. The sleep is a heuristic, since a very slow copy thread could still report late, but the missing-file check should return right away. I still need to look at whether the copy code checks for the source file before it sends its final progress. That is where the fix belongs.

For the store link, onShowAppStoreDetail should append "?id=" plus the package name to the configured store address, and the test will expect exactly that URI. If the configured address already has a query string, a plain "?id=" would give a malformed URI, so that case needs a look.